Every findViewById lookup in CategoryAdapter.bindView, and in the project's other adapters and activities, carries an explicit cast to TextView, ImageView, LinearLayout or Button. Those casts are redundant noise that lint and the IDE flag. The lookups should read cleanly, with no change in behavior.

In CategoryAdapter.bindView I look up R.id.catname and R.id.catdetail and cast each result to TextView before setting the category name and the topic count. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Lint reports it as a redundant cast, which buries warnings that matter. Dropping the cast leaves the same assignment with the same runtime check. If a layout id pointed at the wrong widget type, it would still fail at the same place. The cursor lookups of "catnamea" and "qucount" stay exactly as they are, so the aliases in CategoryActivity's query still have to match.

I am applying the same cleanup across the other adapters and activities, so the codebase stays consistent: CategoryCursorAdapter, QuestionAdapter, QuestionCursorAdapter, AlertAdapter and QuizListActivityNew. I leave the cast on the inflated ViewGroup header, because that cast is on the inflate call, not on a findViewById lookup. No new test is needed beyond a compile and a quick run through the category list to confirm that the rows still bind.